The generated view binding classes, the disable-professional-article-creation dialog binding among them, resolve their child views through an in-house lookup helper, `encoding.ViewLookup`. Several of them also implement home-grown binding interfaces instead of the standard AndroidX one. So they drift from what the Android view binding library expects. Code that works with `androidx.viewbinding.ViewBinding` cannot treat them uniformly, and the project keeps extra code of its own just to find a child by id. The bindings should use the standard AndroidX view binding API. Behaviour must not change: the same views are found, and the same missing-view failures are reported.

In this binding, `bind` runs a labeled `missingId` block. Before each lookup it sets `id`, then casts the result of `ViewLookup.findChildView(id, rootView)` to the expected widget type. It breaks out on the first null, so the error names the earliest missing view. The class already imports `androidx.viewbinding.ViewBinding`. The only foreign dependency here is the `encoding.ViewLookup` import and its calls for the close button, container, description, primary and secondary buttons, and title.

`ViewBindings.findChildViewById` from androidx.viewbinding does the same job. It takes the root first and the id second, which is the reverse of the helper's argument order. So each call needs its arguments swapped, not just a renamed receiver. If I left the order alone, two ints or views would not silently swap, because the parameter types differ and it would fail to compile. I still want every call to match the `(rootView, id)` shape. I keep the labeled-break structure, the `id` assignment order and the unchecked casts as they are. That way the reported id and the ClassCastException behaviour for a wrong type stay identical. The container comment matters here: a child lookup does not match the root itself, so the container must be a descendant with that id, not `rootView`. I should confirm that the AndroidX lookup has the same descendant-only semantics as the old helper for that case.

Other bindings need the same sweep, and some need more. They implement `LayoutBinding`, `RootBinding` or `viewbinding.ViewBinding` and must switch to `androidx.viewbinding.ViewBinding`. The food donation details binding references `R.ViewIds.*`, which has to become `R.id.*`. Once nothing uses the `ViewLookup` helper or the custom interfaces, they can probably go. I should grep the rest of the project for remaining references before deleting anything. The build also needs the androidx.viewbinding artifact available. It probably already is, since `ViewBinding` is imported here.

A test should inflate the dialog layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing, say, the title yields the "Missing required view" error naming that id. Both pin down that the swap kept the semantics.